The archive info task doesn't compile against the current storage and repository layers. It still uses the old file utility package and the old helper names for extension lookup, type config lookup and file lookup. It also passes the file bean's type value straight into the enum lookup. The task's declared result type is non-null, yet execute returns null on failure. The task needs to build again, and it must keep its behaviour: import each requested file under the archive and report the result, or nothing when a step fails.

Right now ArchiveInfoTask imports FileUtil from base.common.io and calls FileUtil.getExtName(File(path)). It passes archiveFile.fileType directly to FileType.findByValue and calls FileTypeConfig.configFor. After importing, it re-reads the file through FileRepository.store.queryFile. Those names no longer match the rest of the code. Sibling tasks now use app.storage.file.FileUtil with getExtension(path), FileTypeConfig.forType, and findByValue(fileType.toInt()). The last one suggests the bean stores the type as a narrower numeric type, probably a byte. The class also declares BaseTask<FileAddedResult> while returning null in several places, so the generic has to become nullable.

I'll follow the patterns the sibling tasks already use instead of adding adapters back to the old names. That keeps every task on one API surface. getExtension takes the path string, so the File wrapper for the extension call goes away. I'll switch the post-import lookup to store.findFileById. I still need to check that it returns a bean and not a nullable, because resultFile.parentId is dereferenced right after. The store must be publicly reachable on FileRepository, and userId comes from BaseTask reading the store's currentUserId. Both of those change alongside this.

Edge cases are the early exits. These are an unknown type value, a failed importFile, and the initial request check, and each returns null. A test should cover three things: an archive with a valid type returns a result listing each imported file, an unknown type value yields null, and the extension is taken correctly from paths with and without a dot.